The edit screen's toolbar setup reaches into Toolbar through members with unclear single-letter names (`f()`, `i.b`, `Toolbar.b`). That makes the inset and layout handling hard to read and to maintain. It should refer to these members by names that describe what they do, and behave exactly as before.

Right now the setup hides the support action bar and then looks up the toolbar. It calls `toolbar.f()` and then `toolbar.i.b(0, 0)`. It then adds the inflated search view with a `Toolbar.b` built from MATCH_PARENT on both axes. Going by the MATCH_PARENT comment, the intent is to make sure the toolbar's content-insets holder exists, set its relative start/end insets to zero, and let the custom view fill the whole toolbar. I am mapping these to `ensureContentInsets()`, `mContentInsets.setRelative(0, 0)` and `Toolbar.LayoutParams`. I am not switching to a higher-level inset setter, because I want this to be a rename only, with no change in behaviour.

The call order matters. The insets field is probably null until the ensure call creates it, so that call must stay first. The Toolbar class has to declare these names and make them reachable from this activity, and that still needs checking. Other unclear references in this file, `at.a` and `getSupportActionBar().a()`, are left as they are. A test should check that the search view spans the full toolbar width with no start inset.